Location permission requests in BaseActivity and TravelType pass a hard-coded request code of 99 rather than the code MainActivity defines for location requests. The request code should come from that single definition, so every screen asks for location the same way and the codes cannot drift apart.

Today BaseActivity.checkLocationPermission1 calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 99. TravelType, which extends BaseActivity, makes the same call with 99 in both branches of its rationale check. MainActivity already exposes MY_PERMISSIONS_REQUEST_LOCATION, and I'll reference that instead. I haven't confirmed that its value is 99. If it differs, any onRequestPermissionsResult override that still compares against 99 will stop matching. So I need to look at the result handlers in BaseActivity, TravelType and any other subclasses and make sure they compare against the same constant.

I'm choosing to point at MainActivity's constant rather than add a new one in BaseActivity, because it already exists and keeps one source of truth. The cost is that BaseActivity and TravelType now depend on MainActivity for a value. That seems acceptable for now. A test should check that denying or granting the permission routes to the right handler branch, with the request code equal to MainActivity.MY_PERMISSIONS_REQUEST_LOCATION.